Submitting the claim form with a malformed or incomplete server reply shows nothing, so users cannot tell whether the upload worked. Tapping submit repeatedly also starts several uploads at once. Failed replies should show the usual failure toast, and only one upload should run at a time.

Right now uploadsucess drops empty, "{}", "[]" and "[null]" responses silently. It treats errorCode "S0000" as success and shows a dialog whose button closes the screen, and any other code gets a failure toast. A body that fails to parse, or one missing errorCode or msg, throws into the catch, and the catch shows no message. I want the catch to show the same failure toast rather than a second wording. The empty-response cases stay silent.

shangchuantupian creates a new Thread from uploadrunnable on every submit, so repeated taps run parallel uploads, and each one posts its result to mHandler. I will skip starting a thread while the one in mThread is still alive. Disabling the button is the other route, but it depends on every path re-enabling it, and the thread check covers all entry points. After an upload finishes, a new submit has to work again.

The password-recovery screen has the same silent MSG_FAILURE path, so it should close the progress circle and show an error dialog there too. Tests should check three things: a malformed body and a missing key each produce the toast, a second submit during an upload starts no thread, and a submit after completion does.